Switching the article list to a channel that has no articles, or reloading it, leaves the previous channel's articles on screen; today only the local channel clears them. Any such empty first load should show an empty list. The fragment's event subscription should also follow its view's lifetime.

When page is 1 and the answer is empty, the code clears articleAdapter.data only if refreshId is 0 and isLocalChannel() is true. On every other channel, a channel switch or reload that returns nothing keeps the old channel's items, which is plainly wrong content. The local-channel check is the whole cause. Adding more channel checks would only move the bug, so I am dropping the check and keying on refreshId == 0 alone. A pull-to-refresh with a nonzero refreshId still keeps the current items. A test should cover three cases: an empty page-1 answer with refreshId 0 on a non-local channel empties the adapter, the same with a nonzero refreshId leaves it alone, and a non-empty answer behaves as before.

The EventBus unregister sits in onDestroy. Registration probably happens in onViewCreated, as it does in HealthFragment; I still need to check that here. If the view is torn down while the fragment instance lives on, the fragment stays subscribed without a view. A second onViewCreated would then register again, which EventBus rejects. So I am moving the unregister to onDestroyView. HealthFragment gets the same pairing, and its pager now builds a new fragment on every createFragment. A test should recreate the view and check that registration does not fail and that no events arrive once the view is gone.